The Robolectric screen tests for the lottery and score pages each repeat the same code. Every class keeps its own list of activity controllers and has an @After method that pauses, stops and destroys them. Each one also follows a tap by hand: it reads the next started intent, checks that it targets the expected screen class, then builds and sets up that screen. Because this is copied from class to class, it drifts and is tedious to keep right. The draw-results test for PrizeActivity should open screens and follow taps through the shared testing helpers that the other screen tests are moving to, with the same behaviour as today.

At present PrizeActivityTest holds a private list of ActivityController objects. openLatest builds PrizeActivity with Robolectric.buildActivity(...).setup() and records it in that list, and an @After method tears every recorded controller down. The tap helper clicks the row for a game, takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, builds that screen from the intent, records it and returns it. MatchDetailActivityTest and BasketballDetailActivityTest have the same bookkeeping nearly word for word.

The shared Screens class in com.prirara.testing is gaining a rule, Screens.Opened, built on ExternalResource. It keeps track of the screens a test opens and closes them when the test ends, so I'll use it here as well. I declare it as @Rule(order = 1) so that it sits inside StubServerRule. That way the activities are destroyed before the stub server goes away, which keeps about the same teardown timing as the old @After. openLatest becomes opened.open(PrizeActivity.class, null), and tap becomes a click followed by opened.next(screen). next needs to keep the old check that the started intent names the expected class; I'll confirm that it asserts this rather than quietly building whatever screen was started. Another option would be a common base test class, but a rule composes better with StubServerRule and does not force any inheritance on the test classes.

Some edge cases need care. If the click starts no activity, the old code would throw a NullPointerException on the intent, so next should report a clear failure in that case. The generic signature has to keep returning T so that callers still get the concrete screen type. The null passed to open means "no intent", which should behave the same as the plain buildActivity call did. After the move, the imports for Intent, shadowOf, Robolectric, ActivityController, After, List and ArrayList, and the assertEquals and assertNotNull static imports, are all unused here and should be dropped.

The existing PrizeActivityTest tests are the check for this work. They need no new assertions, only to pass unchanged: the latest-draw list still fills in with 双色球, and tapping a game still reaches its detail screen. The order of the rules matters because the stub server must still be running while activities are being destroyed.